Restoring a saved layout loses data in three ways. A comment containing ';', ':' or ',' (for example "10:30; tea, cake") does not come back unchanged. A rotated item's handle angle comes back as the saved handle angle plus the image angle, so it drifts from what was saved. In a layout saved by an earlier app version, one entry's fields can carry over to the next, so a picture can appear with the text of the comment before it. Restores should return each item exactly as it was saved.

Both recovery stores write each item as key:value pairs and split them on restore. LayoutRecoveryStore splits on ';' and ':'. PreferenceRecovery splits on ',' and ':'. The comment text is written raw, so any of those characters in it breaks the split and the label comes back cut short or lost. I am percent-encoding the text with Uri.encode on save and decoding it with Uri.decode on restore in both stores. Escaping only some characters would mean keeping two separator sets in step. One open point: text saved before this fix is decoded too, so a stored '%' sequence could change. That is probably rare, but it is worth a look.

On restore, both stores set the handle angle to hdlangle plus the image angle, although save writes hdlangle as its own value. A rotated item therefore gains its image angle every time it is restored. The fix is to use hdlangle alone. In PreferenceRecovery, the comment describing the summed value has to go with it.

PreferenceRecovery also reuses one map across the image_i entries and never clears it. Comment keys exist only for entries that have text, so a later bitmap entry picks up the previous entry's commentText. Clearing the map at the start of each entry fixes this.

The tests should cover both paths. For the current format, a text item whose comment holds ';', ':' and ',' must come back with identical text and a handle angle of 0. For the old format, set "preference_recovery_version" to 1, save a text item followed by a bitmap, and check that there are two items, the first keeps "10:30, tea" with angle 0, and the second has no text.